In the timeline's track panel, a sub-track slot such as an audio clip cannot be repositioned. A user can scrub, trim the selected slot's edges, and tap to select, but has no way to move a clip to a different time or to another sub-track row. Users expect to press and hold a clip, drag it, see where it will land, and release it there. The panel should then report the move to its action listener so the editor can apply it. The main track's slots should not be movable this way.

Today the panel's gesture detector handles onDown, onScroll and onSingleTapUp. A horizontal drag either scrubs the play time or, when it begins on an edge of the selected sub-track slot, trims that slot. In the trim case, clipSlot, clipLeft and clipDelta are recorded, and onClipEnd fires from onTouchEvent on ACTION_UP or ACTION_CANCEL. There is no gesture for relocating a slot. The listener already has an onMove callback that takes a from-track index, a to-track index, the slot, a new start, a from-start value, a duration and a flag, but nothing in this panel ever calls it.

A long press fits as the trigger because plain drags are already used for scrubbing and trimming. I'll override onLongPress in the existing SimpleOnGestureListener. It bails out if a trim is in progress (clipSlot set). It finds the row with rowAt, rejects the main track, converts x with xToTime, and picks the slot whose start is at or before that time and whose end is after it. Then it stores moveSlot, moveFromRow, and the down and current positions, calls onDragBegin and invalidates. After the long press the detector stops reporting scrolls for that gesture, so onScroll won't help with following the finger. onTouchEvent will update moveX and moveY on ACTION_MOVE whenever moveSlot is set, and it will call finishMove next to finishClip on UP and CANCEL.

For the target row I use rowAt(moveY), coerced between 1 and the last track index, and fall back to moveFromRow if that row happens to be a main track. That keeps the drop among sub-tracks even when the finger goes over the ruler, the main track, or below the last row. The time shift is the pixel delta divided by pixelsPerMillis times 1000, the same conversion the trim uses. The new start is clamped at 0. If neither the row nor the start changes, I skip the callback so a long press without movement does nothing.

On release I call onMove with the layers of the from and to tracks, not raw row indices, because the listener works in track layers. The other arguments are the new start, the current playTime, the slot's unchanged duration, and false, meaning overwrite rather than insert. Whether the receiver interprets those positions this way still needs a look on its side. I clear moveSlot before reporting so a second UP or CANCEL can't fire it again.

For drawing, onDraw skips the moved slot at its original place. After the rows, it paints the slot once in SUB_SLOT_COLOR, outlined with selectPaint, at its shifted times over the row it would land in, so the user sees the landing spot. The class doc comment should mention the long-press move.

The existing Robolectric test is the place to pin this down. The audio track there should have layer 1. After the trim checks, a drag starts at x 540, the play cursor over the audio slot. It idles the main looper past the long-press timeout, moves by one second's worth of pixels on the same row, and lifts. Exactly one onMove should arrive, with from and to layer 1 and duration 2,000,000. The new start should be about 2,000,000, within a small tolerance for pixel rounding, which means the slot shifted one second from its start at 1,000,000.